Tests can pick the home page's "我的" tab by its title, but nothing lets them pick any other tab, such as "推荐". Each test that needs a different tab copies the same loop over the tab layout. Tests should be able to choose any home tab by its title in one call, so new recommend-page tests stay short.

Today chooseMineTab walks the TabLayout found by main_fragment_tab_layout_v3. For each tab it takes the custom view, and if that view is a TextView whose text matches "我的", it selects that tab. The title is hard-coded. RecommendSongListTest repeats the same loop inline with "推荐", and a new personalized-recommendation test needs to pick "推荐" again after coming back from settings. That would make a third copy.

I'll lift the loop into a static chooseTab(home, name) and turn chooseMineTab into a one-line call to it with "我的", so existing callers keep working. Then RecommendSongListTest calls chooseTab and can drop its TabLayout import. As before, a title that matches no tab selects nothing, and if several tabs matched, the last one would end up selected. The new personalized-recommendation test should show that the recommend tab gets chosen again after navigating back.